The test device simulates the WebGL check page by calling the splash screen's hasWebgl bridge on the main test thread. A real WebView calls bridges on its own binder thread. The simulation should do the same, so that tests catch code in the bridge that assumes the main thread, such as creating a Handler or calling proceed() directly.

Right now, when the top activity's WebView has last loaded checkWebgl.html, the Device helper marks webglAnswered and invokes the "JS" interface's hasWebgl with "0" directly on the calling thread. In tests that is the main looper thread, so anything in the bridge that quietly depends on being there passes. Examples are a bare new Handler() or a direct proceed(). The splash bridge is being changed to post to the main looper and use runOnUiThread. The simulation has to run off the main thread, or those fixes are untested.

I'll start a plain Thread that makes the call and then join it, so the caller still sees a synchronous step. Work the bridge posts stays queued for later settling. An exception on that thread would otherwise be lost, so I record it with an uncaught exception handler and rethrow it wrapped in IllegalStateException after the join. The same wrapping applies to interruption during the join. A test should show the splash still proceeds after the answer once the main looper settles.